The inventory screen's top-bar back button is built from a lambda class whose `invoke` takes an explicit `Composer` but is also marked `@Composable`. That mix does not fit the plain `(Composer, Int) -> Unit` shape it implements. The back button should render and call `onBack` when tapped.

`InventoryTopBarLambda` extends `Lambda<Unit>(2)` and implements `Function2<Composer, Int, Unit>`. Its `invoke(composer, changed)` is annotated `@Composable`. The Compose compiler treats a `@Composable` function as taking its own composer and change flags, so this override probably no longer matches the plain two-argument `invoke` that callers hand a composer to. The `IconButton` and `Icon` inside then have nowhere sound to run.

I am dropping the annotation and making `invoke` an ordinary function that runs its body against the composer it receives, through `runWith(composer)`. The same step is going into `ProductImagesLambda`, so these hand-written lambda classes stay consistent. `runWith` comes from the `mlkit_vision_barcode` package, a placement that is unclear, and I still need to check what it does with the composer. The `changed` flags are still ignored, as they were before, and the body stays the same: an `IconButton` wired to `onBack` with a "Back" arrow icon. A test should render the bar, find the content description "Back", tap it, and check that `onBack` runs exactly once with no other effect.